The view holder constructor in VerseCloudAdapter2 looks up the `nums` FrameLayout from the item view but never uses it. The unused local and its import add noise and lint warnings. The holder should bind only the views it actually needs.

In the ViewHolder constructor, I cast the item's layout params to FlexboxLayoutManager.LayoutParams, then find `verseView` (R.id.lstvrs) and `removeView` (R.id.lstbtn), and wire a click on the verse view to notifyItemChanged. Between those lookups there is a local `fl` from findViewById(R.id.nums). Nothing reads it afterward, so it is a dead lookup. Once it goes, the FrameLayout import has no other use in the file. I delete both rather than promoting `fl` to a field, since nothing needs it.

The `nums` view stays in the layout. Only the Java reference goes, so inflation and rendering are unchanged. Before deleting, I'll search the rest of the class for any remaining FrameLayout use so the build does not break. The change has no runtime behaviour to test. A clean compile with no unused-variable or unused-import warnings is enough.